When a clip row is swiped in the list, its fade and movement follow the horizontal finger offset. Rows are meant to be swiped up or down, so a vertical swipe neither moves nor fades the row. The row should move and fade with the vertical drag.

In onChildDraw, when actionState is ACTION_STATE_SWIPE, the code computes alpha as ALPHA_FULL minus the absolute dX over the item view's width, then calls setTranslationX(dX). For a row that is swiped vertically, dX stays near zero. The row therefore keeps full alpha and stays put, even though the swipe is in progress. The cause is that the drawing code uses the wrong axis. The fix is to use dY and the view's height, and to translate with setTranslationY. The else branch, which delegates to super.onChildDraw, stays as it is.

The swipe directions themselves are probably set in getMovementFlags. I still need to check that those are up and down, so that the drawing matches them. The row's alpha and vertical translation also probably need resetting in clearView so recycled rows don't stay faded or shifted.

A test should pin the example from the comment: a height of 400 and a dY of -100 give an alpha of 0.75 and a translationY of -100.